In PreferenceData, the language list helpers getLanguageName and getLanguageTitle take a parameter named locale_index. It is really a list row, not a locale index, and that misleads anyone reading or calling them. The parameter should be named and documented for what it is, and the explanatory comments tidied to match. Behaviour stays exactly as it is. This belongs with the wider cleanup of leftover and misleading names in the project.

Both getLanguageName and getLanguageTitle receive an int called locale_index, but neither uses it as a locale index. getLanguageName switches on it, and only case 0 returns a name. That name comes from the stored field localeIndex, with -1 giving "", not from the argument. getLanguageTitle uses the argument to index a four-entry title array, returning "" for negative or out-of-range values. The existing comment even warns that the name comes from the stored localeIndex "rather than the locale_index argument". That warning shows the name is the problem: it sits right next to a field called localeIndex and suggests the two are related. I will rename the parameter to row, change both @param lines to "list row", and shorten the comment now that the conflict is gone.

I could instead make the argument behave like a real locale index. That would change behaviour, though, and callers probably pass adapter positions, so a rename is the correct fix. The logic stays the same: the same switch, bounds checks and array lookups. The rename is local to each method, so callers that pass arguments by position need no edits. Any test should confirm that row 0 still gives the stored language's name, or "" when localeIndex is -1. It should also confirm that rows 1 to 3 and out-of-range rows still return "".